The rules-engine licensing provider has no test that exercises it through the deployed bean. Such a test would live in a different package. It needs to reuse the existing fixture helpers that build copyright holders, contracts and deals, but today those helpers are only reachable from their own test package.

ContractsTest has static helpers `holder`, `contract` and `deal`. Each builds an entity with a unique name, persists it through the matching manager and returns it. They are package-private, so only tests in com.ericsson.service.impl can call them. The new RulesLicensingProviderTest sits in com.ericsson.extended_interface.impl. To set up a license it needs a whole chain: a holder, then a contract, then a deal, then the license. Writing that chain again there would duplicate setup code that already works.

The smallest fix is to make these three helpers public so they can be statically imported. The same widening is needed for `license` in LicensesTest, for `field` in FieldsTest, and probably for `unique` in ReferenceDataTest, which the new test also imports; that last one still needs a look. The method bodies and signatures stay the same apart from the modifier, so existing callers keep working. The new test should show that the chain built by these helpers produces a license whose default and per-site values the provider returns.